Tapping a dose reminder notification does nothing: the app does not open. Tapping the body of the reminder should take the user to the alerts screen, the same screen the dashboard's alerts tile opens, so they can see what the reminder is about.

In ShowNotificationService the content intent is built from a bare `new Intent()` with only the "extra_notification_id" extra, then wrapped in a FLAG_ONE_SHOT PendingIntent. An intent with no component, action or data resolves to nothing, so a tap on the notification body launches no activity. The OK and Snooze actions are separate and probably unaffected. The fix is to give the intent an explicit target, `new Intent(this, AlertActivity.class)`, which needs the import from the views package. AlertActivity already exists because the dashboard opens it from a tile, so probably no new manifest entry is needed, though that is worth confirming.

I keep the notification id extra. AlertActivity probably ignores it for now, but it costs nothing. Whether the notification needs auto-cancel on tap, and whether the PendingIntent flags cover starting from a service context, also need a look. A test should check that the content intent's component is AlertActivity and that it carries the notification id extra.